In the punch-result message list, a message whose status is neither normal nor late, early or lack shows a stale icon. It is whatever icon the recycled row last displayed. Such messages should show no icon at all, so that users are not misled about the punch outcome.

Right now the bind method sets ivIcon's image only in two branches: "punch_noti_normal.png" for PunchStatus.NORMAL, and "punch_noti_warning.png" for LATELY, EARLY or LACK. Any other status falls through, and the existing comment says the image is left as it was. Because holders are reused, a row with an unrecognised status inherits the previous row's normal or warning icon. That is the bug.

I'll add an else branch that hides the icon for other statuses. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. Since a hidden holder can later be rebound to a normal or warning message, I also have to set the icon VISIBLE unconditionally before the branches. Otherwise it would stay hidden after recycling. The alternative of setting a blank image name is less clear, and it depends on how setImageName treats empty input. I'll update the comment to match. A test should bind a holder with an unknown status, then with NORMAL, and check that visibility goes INVISIBLE and then VISIBLE with the right image.